The Favorites test helper that opens a tab selects it on the TabLayout and then also moves the ViewPager2 by hand. This hides whether tapping or selecting a tab actually switches the page. Tab selection alone should drive the pager, so the tests check real user behaviour. The Javadoc on the setup helper should also list every word it favourites.

The `tab` helper in FavoriteActivityTest selects the tab through `tabs.getTabAt(position).select()`. It then grabs the `vp_favorite` ViewPager2 and calls `setCurrentItem(position, false)` before idling the main looper and looking up the fragment tagged "f" + position. Because of that second step, a missing or broken link between the TabLayout and the pager would go unnoticed. The pager gets forced to the page either way, so the fragment exists and the test passes. Activity code that wires tabs to the pager, probably with a TabLayoutMediator, is what should move the page. I still need to confirm that FavoriteActivity really does this, or the tests will fail once the crutch is gone.

I'll drop the manual `setCurrentItem` call and the now-unused ViewPager2 import. The helper will rely only on tab selection plus a looper idle. Idling matters because ViewPager2 creates the fragment for a new page lazily. Each tab lookup then pins down that selecting a tab shows the matching fragment's list. I'll also fix the `openFavorites` Javadoc so it mentions Hand alongside Haus for the JER to IND favourites, since the setup adds it too.